In the autocomplete and place search loaders, the search parameters object is held in a local named placeDetailParam. That name suggests a place-detail request, and it misleads anyone reading or debugging these calls. The local should say it holds search parameters. Behaviour must stay exactly the same.

In run(), ApiPlaceAutoCompleteService builds a PlaceWebSearchParam. It wraps query, location and language with Utils.getStringObject and passes page and pageSize through unchanged. It then hands that object to apiInterface.placeAutoCompleteService and enqueues the callback. The local holding it is called placeDetailParam, which is probably left over from a detail-request loader. Here the object is a web search param, so the name is wrong. ApiPlaceSearchService has the same local with the same name before it calls placeSearchService, so I'll fix both loaders together and keep them consistent.

A plain rename to searchParam is enough. The variable is local to run() and used once, so nothing outside the method is affected. The constructor arguments, their order and the enqueue call all stay the same. Nothing calls this by name, so no caller needs updating. No new test is needed. Existing tests of these loaders should pass unchanged, and a compile check confirms that no reference to the old name remains.